The navigation menu adapter uses parameter names that hide what they hold. In onCreateViewHolder the view type comes in as a bare "i", so the checks that pick between the header and the normal row read as if they tested a position. In onBindViewHolder the holder is called "rsvh", an unclear abbreviation. Anyone reading or changing the menu has to work out what these mean. The names should say what they are, in line with the same tidy-up in the other adapters. The menu must look and behave exactly as it does now.

Today onCreateViewHolder takes its second argument as "i" and compares it to 0 for the header, inflating nav_header into a NavigationMenuViewHolderHeader, and to 1 for a normal row, inflating nav_row into a NavigationMenuViewHolderItem with the click listener. That argument is the view type, not a position. Because onBindViewHolder also calls its position "i" and subtracts one from it for the header, a reader can easily mix the two up. I'll rename the first to viewType so the branches read as a choice of layout. In onBindViewHolder the holder is "rsvh", which tells nothing. It is checked with instanceof against NavigationMenuViewHolderItem and NavigationMenuViewHolderSecondaryItem, and it is also used to reach itemView.getResources() for the icon drawable. I'll call it viewHolder and change every use, including both getDrawable calls.

I'm leaving the position parameter in onBindViewHolder as "i". It matches the tertiary categories adapter getting the same tidy-up, where only the holder name changes and "i" stays. Renaming it here alone would be inconsistent. The "i - 1" offset and the comment about the header stay as they are. I also won't pull the duplicated text and icon binding of the two item branches into a shared helper. That would be a change in structure, and this pass is meant to be names only.

Since these are local parameter names, no callers are affected. RecyclerView calls these overrides by signature, and Java doesn't care about parameter names. The one risk is a use I miss, which the compiler would catch if an old name were left behind. No new test is really needed. If the menu has tests, they should still show that position 0 binds the header, and that position 1 shows items[0] with its icon.